The slider drag code in the GenAI video screens holds its callbacks and enabled/position/size lambdas in a state-holder type named `u0_2`, imported from `app.coroutine2`. That name says nothing about what the type is, and it makes the drag-start builder, the gesture handlers and the drag stop/update actions hard to read and check against Compose. These holders should be typed as the standard Compose `MutableState`, so the slider code reads as ordinary Compose state. Slider behaviour must stay exactly as it is, including the rule that a disabled slider ignores drags.

Today `SliderNavHostBuilder` takes eight constructor arguments. Four are `Ref` holders and four are `u0_2` wrappers, one around each of the enabled check, the position and size providers, and the drag-state callback. In branch 0 it casts its untyped fields back to those types. It then calls `enabledState.value.invoke()`, stores the result in `dragging.element`, and only continues when that result is true. The only thing the code asks of `u0_2` is a `value` holding a lambda, and that is the whole contract of `MutableState`. The ui3 and reference files are already moving to real Compose runtime types, so using `MutableState` here matches them.

I can't change this file by itself. The casts in branch 0 have to match the constructor parameter types, and the comment in the constructor already warns that those two must stay in step. The holders are also created and passed around by `SliderDragGesture`, `DraggableSliderGesture`, `DragStopAction`, `DragDeltaHandler` and `DragUpdateHandler`, so all of them switch to `MutableState` together. The generic arguments stay as they are, for example `() -> Boolean`, `() -> Long`, `(Boolean) -> Unit`, `(Long) -> Unit` and `(Long, Long) -> Unit`. Any other place that still constructs a `u0_2` for these needs a look. The casts are unchecked on generics, so a mismatch would only show up at runtime.

Nothing about behaviour should change, only types and imports. A test should build the gesture with `mutableStateOf` holders. It should check that a disabled slider leaves `dragging` false and ignores moves. It should also check that an enabled drag reads position and size from the holders and calls the drag-state callback on start and stop.